The software-token registration test assumes the server answers instantly: it clicks through to the verify redirect, idles once, and expects the success alert. A slow or busy token server makes it flaky. The test should prove the app still shows registration success after a delayed response.

Right now the test hands the verified redirect URL to client.shouldOverrideUrlLoading, calls idle() once, then asserts that alertMessage() equals R.string.registrationSuccess. That only works if the app's request to the token server finishes before idle() returns. A single idle is a guess about timing. It says nothing about how the app behaves when the server is slow, and it can fail at random when the background request runs late.

I want the test to force the slow case on purpose. While I trigger the redirect I hold the server's monitor, which probably makes the app's request wait until I let go. Then I poll with waitFor until the alert shows the success text, instead of asserting after one idle. I don't add a fixed sleep, because that is still a timing guess and slows the suite down. The test should pin down two things: shouldOverrideUrlLoading still returns true at once, and the success alert appears once the server frees up. I still need to check that the server's handler really synchronizes on that same object; if it doesn't, the block changes nothing. The passcode variant has the same race, so its single idle should also become a wait for the alert.